When the filtered image can't be written to the cache, for example because the disk is full, saveBitmapToCache still returns a path. That path points to an empty or partial file, and callers treat it as a good copy. The method should return no path when the image wasn't actually written.

Right now saveBitmapToCache calls bitmap.compress with PNG into the file stream and ignores what compress returns. compress reports failure by returning false rather than throwing, so a write to a stream that can't take the bytes still falls through to file.getAbsolutePath(). The caller then gets a path to a broken file. The method already has a try/catch around the write that closes the stream and keeps the original failure. The simplest fix is to throw an IOException when compress returns false and let that existing failure handling run. I expect it then yields null, the same as it does for other write errors, but I still need to confirm what that handling returns.

For the test, I'll symlink full.png in the external cache dir to /dev/full so every write fails. saveBitmapToCache with name "full" must return null. A normal save named "kept" must still return a non-null path, which shows that ordinary writes are unaffected.